The building master record uses field names that have nothing to do with the data they hold. `price` carries the building's size, `hitPoints` its level, `attack` its level_max, `hidden` is_sell, `locked` is_new, and so on. Both the JSON reader and the local database helper need comments explaining the mismatch. Anyone touching this code has to translate every field by hand, which makes swapped or misread values easy.

The record's fields should be named after the JSON keys and table columns they come from. Stored data, read results and the converted building info must stay exactly as they are now.

Today `CharacterRecord` has fields like `characterId`, `name`, `descriptionKey`, `sizeName`, `price`, `categoryName`, `buildingType`, `sizeKind`, `epochName`, `attrName`, `hitPoints`, `attack`, `defense`, `speed`, `unlockName`, `unlockCost`, `hidden`, `special` and `locked`. These names look like a character's stats. The data is building master data: the parser fills `price` from "size", `categoryName` from "attr", `hitPoints` from "level", `hidden` from "is_sell", `special` from "is_exchange", and `locked` from "is_new". The database helper writes the record as twenty positional values into the building table. `getBuildings` reads them back by column index, so `price` comes back from the size column. Both files carry comments whose only job is to explain this translation.

The problem is the naming, not the data flow. Each value already travels from JSON key to record field to column and back consistently. The fix is to rename the record fields after their sources: `buildingId`, `nameId`, `thumbId`, `sizeId`, `size`, `attr`, `category`, `type`, `epoch`, `currency`, `level`, `levelMax`, `buildMax`, `happiness`, `version`, `sort`, `isSell`, `isExchange`, `isNew`. `animKey` keeps its name because it reads "_character", and the parser comment will say so.

The code points at other options. One is renaming the helper's column constants too, such as `BUILDING_PRICE_FIELD`, `BUILDING_HP_FIELD` and `BUILDING_ATTACK_FIELD`. Another is renaming the `BuildingInfo` fields that `toData` fills. Both widen the change into code I would need to check separately. `BuildingInfo` in particular is probably used across the UI. So for now I only rename the record and update its three users: the parser, the insert and read in the database helper, and `toData`. `toData` will map `buildingId` into `characterId`, `size` into `price`, `level` into `hitPoints`, and so on, so the converted object is unchanged. The constant names stay misleading for now and are worth a follow-up look.

Some behaviour has to stay put. The INSERT format string keeps its exact order and quoting. The fifth value, now `size`, is still written as a quoted '%d' while the other numbers stay unquoted, and the comment should describe that with the new name. Reads still have no ORDER BY. `isExchange` still defaults to the text "false" when the key is missing, while every other key still throws `JSONException` when absent. `isSell`, `isExchange` and `isNew` stay raw text, and `toData` still decides their truth. I am not changing any value, column or format, only identifiers and comments.

Because these are public fields, anything else that reads `CharacterRecord` directly will break at compile time. That is useful: the compiler lists every site, and I fix them the same way. I also need to drop the old comments that explain the mapping, since they will describe names that no longer exist. Keeping the remark about unordered reads still matters.

A test should parse a JSON object with distinct values for every key, including the optional "is_exchange" both present and absent. It should assert that each same-named field holds its key's value and that `animKey` holds "_character". It should insert that record, read it back through `getBuildings`, and compare all twenty fields. Last, it should check that `toData` still produces the same `BuildingInfo` values as before: `price` equal to size, `hitPoints` to level, and so on.